Logging goes through the in-house AppLogger wrapper in the ExitApp plugin and the other plugins and classes across the app. We want all of it to go through Timber, the standard logging library, so that every log call reaches the same planted trees, including the Crashlytics one.

Today, in ExitApp, any exception caught in the exit flow is logged with AppLogger.log(fileException). The plugin then returns an IO_EXCEPTION result, and falls back to JSON_EXCEPTION if that fails. The other classes use a mix of AppLogger.log, AppLogger.debug and AppLogger.error, and ApplicationController calls AppLogger.plant with a CrashlyticsTree. That suggests AppLogger already works much like a Timber facade. Moving every class at once is cleaner than keeping the wrapper as a shim. If the wrapper survives, some calls may still bypass Timber's planted trees.

In ExitApp I swap the import for timber.log.Timber and call Timber.e(fileException). Exceptions go to Timber.e, and plain trace messages elsewhere go to Timber.d. AppLogger.log is used for both kinds, so each call needs its own decision. The Timber dependency has to be in the build, and AppLogger can probably be dropped once nothing references it. The plugin result codes must stay the same. A test should check that the exception reaches the planted tree at error priority and that the IO_EXCEPTION result is still sent.